Susi configurations cannot yet declare how e-mail notifications are sent. An "EmailConfiguration" element should be accepted in the configuration. It should carry the mail server settings (host, port, optional credentials) and the message content (sender, subject, recipients, content type, template), so that notification features can be configured instead of hard-wired.

COBClassModelSusi registers its element names with COBClassModel in a static initializer. Domains and Domain are registered with the extra true flag, then Endpoints, Resource, Endpoint and others follow. The comment says that loading the class is what makes these names known to the code system. Any name not registered with COBClassModel, here or in another class model such as COBClassModelHl7Client, is not mapped to a class, so a configuration using "EmailConfiguration" has nothing behind it. I am writing EmailCfgImpl, a SusiResourceImpl that builds EmailServerConfiguration and EmailContentConfiguration in afterInitCS. I register it here next to Domain and pass the same true flag. I am not sure what that flag governs, so I should check before relying on it. I use the fully qualified class name rather than adding an import.

Edge cases are in the resource itself. host and fromAddress are required. port defaults to 25. An empty toAddresses splits into a single empty string, so the recipient list is probably not empty. A test should load a configuration with an EmailConfiguration element and check that it resolves to EmailCfgImpl with the expected server and content values. It should also check the default port and the error when host is missing.